When the rental availability search comes back with an empty list, the best-daily-rate listener is still told a best rate was found, carrying the default cheapest price of zero. Callers should instead be told there are no results, so the UI doesn't show a misleading zero price.

The subscriber in RentalBestRateInteractor keeps a `cheapestPrice` that starts at zero, updates it in `onNext` from each availability list, and reports it in `onCompleted` through `onReceiveBestDailyRate(1, cheapestPrice, mCurrency)`. The completion-time reporting is deliberate: the value should come from the last list received. An empty list leaves `cheapestPrice` at zero, and completion then reports that as a real rate. The listener probably already has an `onNoResults` callback for this case; I still need to confirm that before calling it.

I'll follow the same last-list-wins logic. Each `onNext` records whether its list was empty and returns early if so. `onCompleted` then branches between `onNoResults(1)` and the normal rate report. Reporting from `onNext` directly would break the completion-time contract.

One edge case is a non-empty list followed by an empty one. That ends as no results, while `cheapestPrice` still holds the earlier value, which is never reported.

A test should check that completing after an empty list calls `onNoResults` and not the rate callback, and that a non-empty last list still reports the rate.